Some comments in the date and time types make claims about other methods' time zones, such as getTimeSafe() "already" returning UTC, that the surrounding code neither relies on nor checks. A few statements also run too long. The comments should say only what the code does, and those lines should be wrapped, with no change in behaviour.

In XSTime, the time-of-day branch takes Math.floorMod(getTimeSafe(), DateHelper.ONE_DAY). Its comment asserts that getTimeSafe() is already in UTC. That is a claim about another method that this spot only assumes. I want the comment to state the result instead: the time of day in UTC, kept within one day. That is what the floorMod line is meant to produce. I could drop the comment entirely, but the reason for using floorMod with ONE_DAY is worth keeping. The sibling date-time class has two similar notes about whether a value is UTC or local. Those should probably go as well, since the code beside them says the same thing without them.

The canonical-form return builds a NativeInteger from the floorMod of getTime(false) and calls getCanonicalForm() on it in one overlong line. I will break the line before .getCanonicalForm() rather than pull out a local variable. That keeps the expression, and the try/catch around it, unchanged. XSGDay's validateDay call and the castWithTimezone signature get the same wrapping. Nothing here changes behaviour, so the existing tests should pass untouched. No new test is needed beyond a line-length check, if the build has one.